Several local names in the file-save dialog use styles that clash with the rest of the code. In the save button's handler, a plain local is named like a member field (mFilename), and a parameter of updateFileName uses snake_case (types_changed). This makes the code harder to read. They should follow ordinary Java camelCase local naming, and the dialog's behaviour should stay exactly as it is.

Right now the save button's onClick reads the name field into a local called mFilename. The m prefix hints at a field, but it is only a local. That local is then checked against "[a-zA-Z0-9]+" and for a non-zero length. Separately, updateFileName takes a boolean named types_changed, and the Javadoc above that method mentions it by that name. Neither name matches the camelCase locals used elsewhere. So I am renaming them to fileName and typeChanged. Since fileName fits the string and typeChanged reads cleanly in the if, these names beat longer ones. I also have to update the Javadoc, or it will refer to a parameter that no longer exists.

Both names are confined to their method, and lastName, defaultName and selectedType stay as they are. That means other classes that read FileSaveDialog.lastName are probably unaffected, though any wider use should still get a check. Nothing changes in behaviour: message.obj is still set before validation, and the same regex still applies. A test would only need to pin down that valid names are still accepted and bad names still trigger the toast.